The post screens and related classes serialise objects to JSON through a helper in the utility package called `n` with a method `h` (and `c` for parsing). That name is unclear and hard to read or search for. Code that logs requests and results, saves drafts, or returns picker values should use the library's clearly named JSON helper, and behaviour should stay the same.

In EditPostActivity, `n.h(...)` turns the edit result and the STS token request into JSON strings for `Log.e`. The same odd call appears in UploadPostActivity, in UploadPostViewModel's step logs, in SleepTimeDate, and in the pet height and weight screens. In UploadPostActivity, `n.c(json, PostDraft::class.java)` parses the saved draft back. Nobody reading the code can tell what `n` is. I'm swapping it for `GsonUtils.toJson` and `GsonUtils.fromJson` from the same blankj utilcode package, which are probably the named entry points for the same Gson behaviour. I'm not writing a local wrapper, because the library already gives readable names and a wrapper would only add indirection.

In this file the only work is the import and two log calls. Across the project, every `import com.blankj.utilcode.util.n` has to go, or the build keeps depending on it. The remaining files need a search for leftover `n.` uses. Output should match what was produced before, and that matters most for the stored `upload_post_draft` string and the "value|type" results from the height and weight pickers. A test should round-trip a `PostDraft` through save and restore, and check that those picker strings come out as before.